The top-story binding code in the activity feed is hard to read and maintain. It calls the image loader and the user-vintage query through short, unclear names. Examples are `Picasso.d().f(...)`, a bare `requestCreator.d = true`, `queryBuilder.a.a(...)` and `queryBuilder.p()`, and the class names point at an unclear `fm` package and at `VivinoDatabaseHelper`. Nobody can tell from the code what is being loaded, scaled or filtered. I want these bindings to use the libraries' normal, readable calls and the shared database helper, with the same behaviour: the same images, the same cropping and profile border, and the same row lookup.

Today `GenericTopStoryBindCoroutine` gets a query builder from `VivinoDatabaseHelper.getUserVintageDao()`. It filters it with `queryBuilder.a.a(UserVintageDao.Properties.Id.a(...))` on the first activity item's `object_id`, and reads the rows with `p()`. For the wine image and the profile image, it builds a request with `Picasso.d().f(url)`, sets a flag `d = true`, calls `a()`, and hands it to `j(view, null)`. The profile request also pushes `PicassoHelper.borderedProfileImageTransformation` through `b.c(...)`. None of these names say what they do, so each reader has to reconstruct the meaning. That is the real problem here.

As I read these calls, they line up one to one with the standard APIs. The query filter and read are greenDAO's `where(...eq(...))` and `list()`. The image request is Picasso's `Picasso.get().load(url)`, then `fit()` (the flag) and `centerCrop()`. The profile border goes through `transform(...)`, and the request ends with `into(view, null)`. So I rename calls and do not restructure. The threading stays as it is: the query runs on the caller's dispatcher and only the view writes switch to `Dispatchers.Main`. The null checks, taking only the first matching row, and the premium badge condition also stay untouched. I could have wrapped the image loading in a shared helper, because two blocks here and one in `SameTopStoryBindCoroutine` repeat fit, centerCrop and into. But that is a separate refactor and would make this change harder to check against the old behaviour.

The DAO now comes from `DatabaseHelper.getUserVintageDao2()`, imported from `database`. The same switch has to happen everywhere `VivinoDatabaseHelper` and the `fm` Picasso classes are used. That includes `SameTopStoryBindCoroutine`, `LabelScanUploadJob` and `AddCellarRecordWorker`, where the unclear query and condition types become `QueryBuilder` and `WhereCondition`. There are probably more callers, so I still need to search the whole project for leftover imports before the old helper can go. I also need to confirm that `getUserVintageDao2()` returns the same DAO that `getUserVintageDao()` did.

Edge cases are unchanged. The lookup still indexes `activityItems[0]`, so it still assumes at least one item. A null first row still skips both the image and the rating. A null `variation_large` still skips the image load. A test should pin down three things. The query filters on `Id` equal to the first item's `object_id`. The wine image is requested with fit and center-crop into `wineImageView`. The profile image gets the bordered transformation and lands in `profileImageView`. Besides that, the project should compile with no reference left to the old packages.